The comment above the add-icon call in the ringtones list lambda names the callee `IconKt.a`, but the code actually calls `ComposeWrappers.Icon`. Readers who follow the comment to find which parameter list the call flags track end up at the wrong place. The comment should name the real callee.

The lambda draws the add-ringtone icon by calling `ComposeWrappers.Icon`. It passes a painter from `painterResource(R.drawable.ic_add_ringtone, ...)`, then null, null and 0L, the composer, and the trailing integers 56 and 12. The comment above the call warns that 56 and 12 are call flags and must change together with the callee's parameter list. However, the comment calls that callee `IconKt.a`, an unclear name that does not match anything at the call site. Anyone changing `Icon`'s parameters would be sent to the wrong symbol. The 56 and 12 would be left out of step with the signature, and the composable would quietly misbehave.

The fix only touches the comment. I will name `Icon` as the callee, keep the warning about 56 and 12 as it is, and leave the call itself unchanged. I should still check whether other comments point at `IconKt.a`. No test is needed for a comment-only change.